The cleanup code for a popup window detaches its lifecycle owner through an unreadable helper, o0_2.i. That makes it hard to see what happens at teardown. It should call the standard AndroidX view-tree lifecycle API by name, with the same behaviour, so maintainers can follow it.

In CleanupTask.run, the branch for a PopupWindowView calls dispose on the view, then o0_2.i(popupView, null), then removes the view with removeViewImmediate so it leaves the window manager before run returns. The name o0_2.i says nothing about its job. In MainActivity the same call stores the activity as the decor view's lifecycle owner, so it is very likely ViewTreeLifecycleOwner.set. The same helper class also holds the other accessors: d for the lifecycle-owner get, e for the view-model-store-owner get, and g for a view model's scope. Those call sites are being moved to the named APIs as well. I am choosing the direct AndroidX call over a local wrapper so every file reads the same way.

Here the change should swap only the import and the one call. I keep the order intact: clear the owner after dispose and before the synchronous removal. Passing null is still allowed. A test should show that once run returns, ViewTreeLifecycleOwner.get on the popup gives null and the view is no longer attached.